When someone votes in a poll, the chosen option's text may not be readable against its shaded progress bar. The test for voting shows the vote count and percentage but does not check that the option's words stay legible on the bar behind them. It should assert that the text of the voted option has enough contrast against the bar as it actually appears, so the poll stays readable.

The voting test in PollTest clicks submit. It waits until the second option's vote count reaches 1 and until the row shows "100.0% (1)". Then it moves on to closing the poll. Nothing checks how the chosen option looks. The option's TextView (poll_option) sits over a progress view (poll_option_progress), and that bar is probably drawn with a colour and a partial alpha, so the shade a reader sees is not the raw background colour. Other tests in this round add similar WCAG contrast checks, using ColorUtils.calculateContrast at 4.5, for the quest claim button and the goal's complete button. This test gets the same kind of check.

To get the visible shade, I take the bar's ColorDrawable colour, set its alpha from bar.getAlpha() scaled to 0–255, and composite it over white. Comparing against the opaque colour would overstate the contrast whenever the view is translucent. Assuming a white backdrop is probably right for the feed card, though that needs a look. I read the chosen option as child 1 of poll_options_layout, the same index as the vote, after the percentage text has appeared, so the bar is in its filled state. The test then asserts that the text colour against the blended shade is at least 4.5. The cast to ColorDrawable assumes the bar's background is a plain colour.